In ProvisioningUtils, the code that parses the current time and the refresh time into hours, minutes and seconds uses the unclear local names `mas` and `mas2`. Rename them so readers can tell which split string belongs to which time. Behaviour must stay exactly the same.

The method formats `now` as "HH:mm:ss" in the default time zone and splits it on ":" into an array called `mas`. It then reuses `time` for `refreshTimeValue` and splits that into `mas2`. Elements 0, 1 and 2 of each array feed `currH`/`currM`/`currS` and `refreshH`/`refreshM`/`refreshS`. The names are unclear and say nothing about which time each array holds, so the block is harder to read than it needs to be. I'll rename them `currParts` and `refreshParts`, matching the prefixes of the variables they fill.

I'm leaving the reuse of `time` and the split regex alone so this stays a pure rename. The catch that returns 0 for fewer than three fields or a non-numeric field must keep working, and it does, since indexing and `toInt()` don't change. Both names are locals inside the try block, so nothing else needs updating. Existing tests covering a valid refresh time and a malformed one should pass unchanged.